The login request dispatcher picks between phone-number login and WeChat login using bare numbers (0 and 1). That makes it unclear which mode is which, and invites mismatches with callers. The code should read in terms of the named login modes. Login behaviour must not change.

In requestLogin, the switch on loginMode uses case 0 for phone login and case 1 for WeChat login. Case 0 fires the request with PhoneLoginHttpEngineCallback. Case 1 reads the avatar URL and the nickname from obj, and only when more than one value is present. The doc comment also talks about "modes 0 and 1". Callers and readers have to remember what those numbers mean. I'll switch the cases to PHONE_NUMBER_LOGIN and WE_CHAT_LOGIN, which I expect are already defined in this class. I need to check that they are compile-time int constants equal to 0 and 1, or the switch won't compile or will route logins differently.

I'll keep the body of each case exactly as it is, including the obj length check, and update the comment to use the names. The same cleanup is happening in other classes (Participant.JOINED, DELETE_ACCOUNT, Account.PHONE_NUMBER), so this stays consistent with them. A test should confirm that both constants still dispatch to the same branches. It should also confirm that WeChat login with fewer than two values leaves the URL and nickname unset.